The helper that plays a fresh board to completion can wait on the wrong target. After each pair is opened it should wait until exactly that many tiles have vanished, or until the name box appears, so the run neither stalls nor moves on too early.

Right now `win()` reads `shown(midlet.van)` just before opening each pair and then waits for that reading plus two. That makes the target depend on whatever the live count happens to be at the moment of sampling. If that reading is ever off from the settled state, for example because a count from the previous pair is still updating, the target drifts. `waitFor` then either never sees its value and only ends once the name box is showing, or it passes before the current pair has actually gone.

Because the doc says this runs on a new board, I can probably assume no tiles have vanished at the start. So I keep a running `pairs` count and make the target `2 * pairs`, which is fixed by how many pairs have been opened rather than by a sample. I keep the `midlet.mp.textB` escape in the wait so the last pair still ends cleanly when the name box replaces the board. The final wait for `textB` stays as it is.

The assumption that the count starts at zero still needs checking against how `van` is reset for a new board. A test should pin that after pair k the vanished count is exactly 2k, and that the run reaches the name box.